DividerDecoration extends a base class with an unclear name and overrides methods named OooO0o and OooO0oO, so it is hard to see which RecyclerView hooks it implements. It should be expressed directly as a standard RecyclerView item decoration, with readable method names and unchanged behaviour.

Right now DividerDecoration extends o00O00O_2 and overrides OooO0o(Rect, View, RecyclerView, o00OO000_2) and OooO0oO(Canvas, RecyclerView). From the signatures and bodies, these are the item-offset and draw hooks. The first sets outRect.top to one pixel for positions past lastSpaced. The second walks the parent's children to paint that gap. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State and onDraw by their real names. That lets readers and tools recognise the contract, and it lets me drop the two o00oO0O imports. The comment that points to OooO0oO should then point to onDraw. I am only renaming, so the offset and painting logic stay as they are.

What I still need to check is whether the renamed onDraw(Canvas, RecyclerView) matches a real ItemDecoration method. The three-argument form with State is the non-deprecated one, and if the signature is wrong the @Override will not compile. Any call sites or other subclasses of o00O00O_2 probably need the same treatment in other files. A test should check that items past lastSpaced get a one-pixel top offset and that earlier ones get none.